The camera screen misbehaves in several real situations. Turning the flash on and then switching to the front camera, which usually has no torch, leaves the preview dead. A second preview start, such as on a surface change, stops the preview for good. Leaving the screen before the delayed camera open finishes leaves the camera held. A picture that cannot be saved gives no message and leaves the screen stuck. Picking an album image from a provider without file paths crashes. Each case should recover cleanly, and tests should prove it.

Today CameraController.startPreview applies torch mode whenever the device reports FEATURE_CAMERA_FLASH, without asking whether the open camera lists torch. A front camera usually has no flash, so on a real device setParameters throws and the preview never starts. The controller also sets previewing to true even when startPreview failed. A second call made while previewing only stops the preview and returns, so a surface change ends it. The fixes check the camera's supported flash modes, set previewing only after a successful start, and restart rather than return. My job in this test class is to pin each of these down.

Robolectric's ShadowCamera accepts any parameters, so it would never show the torch failure. I add two overrides to the existing camera shadow. getParameters reports "auto,on,off,torch" when the last opened camera id is 0, so only the back camera has a torch. setParameters throws when the flash mode is not in the supported list, as a device would. Because every test now needs the flash feature, the FeatureInfo setup moves out of flashAndSwitchReopenTheCameraAndCloseLeaves into @Before. The new flash test turns the flash on, switches cameras, and checks two things: the camera still previews after each step, and camera id 1 is the last one opened.

The leave-early case comes from onResume opening the camera through AppUtils.runDelayed. If onPause runs first, releaseCamera finds nothing to release, and the camera then opens after the screen has gone. I could try to cancel the delayed task, but the open runs on another thread and may already be under way. A resumed flag is simpler and covers every timing: onCameraOpened checks it and releases the camera when the screen is no longer resumed. In the test, I tear the activity down right after setup, wait until previewThread is set, join it, and assert that camera() is null. In the same test I call onCameraOpened again on a live screen and assert that the camera is still previewing.

For saving, PhotoSaver swallowed the failure from createNewFile with a bare return. It also printed and ignored FileNotFoundException and write IOExceptions. So the outer catch never showed its toast, and the failure probably never reached onFinish, leaving the screen stuck. Those inner handlers now rethrow. To force the failure, I mount external storage with ShadowEnvironment. Then I delete the pictures directory from getExternalFilesDir and create a plain file in its place, so no picture file can be made under it. After clicking cameraButton, the latest toast must read "图片保存失败请重试", the activity must not be finishing, and the camera must be previewing again.

For the album, the activity reads the DATA column without checking it. A document provider answers no such column, getColumnIndex gives -1, and getString fails. The activity now tolerates a null cursor or a missing column and leaves the path null. The Album provider gets a static withPath flag. Without a path it answers only OpenableColumns.DISPLAY_NAME with the file name, as a document provider would.

The existing album test sets withPath to true first, since the flag is static and must not leak between tests. It then runs a second pick with withPath false and asserts three things: the activity finishes, MyApplication.cachedImagePath is null, and the decoded cachedBitmap is 30 pixels wide. The last check shows that decoding still works through the stream, which is now closed after use. The new assertions need assertNull, OpenableColumns, ShadowEnvironment and ShadowToast imported.